When the payment popup is closed without a confirmed paid order, for example by pressing back on the order detail screen, its payment-result broadcast receiver stays registered. That leaks the receiver and lets late payment broadcasts reach a popup that is gone. Closing the popup in any way should leave no payment-result receiver behind.

The popup calls registerPushBroadcast when it shows, and its doc says the receiver is unregistered only once a paid order is confirmed. The method at the end of the class, probably the onDismiss callback, only cancels the "VxtPopPay" Volley requests. The constructor sets height, outside touchability and animation style, but it never sets the popup as its own dismiss listener. So that cleanup probably does not run on a plain dismiss, and nothing there removes the receiver either. I will register `this` as the dismiss listener in the constructor and call context.unregisterReceiver(receive) in that callback. This puts all teardown in one place, rather than adding unregister calls at each site that closes the popup.

The edge case is a dismiss after a paid order was already confirmed. The receiver is gone by then, and unregisterReceiver throws. I wrap the call in a try/catch that ignores the exception and add a comment saying why. I will also update the registerPushBroadcast doc to mention dismissal. The order-follow test should check that after back press hides the popup, no receiver is left for the "com.oblanix.user.PAYMENTRESULT" intent, and that the activity is not finishing yet.